The playback test covers sharing what plays and sharing the marked track, but not sharing a single row from the track list's long-press context menu. That path can break without notice. The test should prove the context-menu share sends that row's title and address.

Today the share test in PlaybackTest covers two shares. After pressing next, the share menu sends "Listening to" plus the first item's title. After tapping the remote row found by rowOf(AudioItem.Source.URL, 0), it sends the title plus the uri. Nothing drives the per-row context menu entry audio_context_menu_share. That handler probably builds its text on its own path, so a regression there would go unnoticed.

Before tapping the remote row, I look up its item and call activity.onContextItemSelected with TrackInfoTest.contextEntry for that row and the share string. I settle the host and assert the same "Listening to title uri" text. Doing this before the tap matters: it shows the context share uses the chosen row, not the marked track. The test name is extended to say so. Defining item earlier lets both assertions share it.